The 3D bet record screen reads and writes shared static fields in AppUtils whose names say something unrelated to what they hold. The 3D history list is called recentDraws. The latest 3D term id is pendingCount. The 3D discount percent is minBetAmount. The last filter choice is totalCount. The last chosen term name is phoneNumber. The downloaded bet rows are upcomingDraws. This makes the screen hard to read and easy to break, for example by treating a discount as a bet limit. Every use should carry a name that matches its meaning, and the screen's behaviour should stay exactly the same.

Right now this fragment works entirely through AppUtils statics with misleading names. onCreateView checks whether recentDraws is empty. If it is, it seeds selectedTermId from pendingCount, builds the summary through readRecords and stores the list back into recentDraws. readRecords discounts each group's unit total by minBetAmount percent. The filter dialog remembers its index in totalCount. The term dialog preselects the term whose name equals phoneNumber and then writes the chosen name back there. FetchRecordsTask collects the server rows into upcomingDraws before writing them to the database. The only record of what these fields really mean is the grouped comments in AppUtils, such as "2D discount, 3D discount, max bet, min bet" placed above totalBetAmount, minBetAmount, maxBetAmount and payoutRate.

The cause is plain naming drift. The slots get reused for unrelated data, and the comments in AppUtils are the only link between name and meaning. I want to rename the fields in AppUtils itself rather than add local aliases or getters in each fragment. Aliases would leave the bad names in place and add a second name for each value. Since AppUtils is the single shared owner, renaming at the source is what makes every reader clear. The new names are threeDHistory, latestThreeDTermId, threeDDiscount, filterIndex, lastTermName and betHistories, with the 2D counterparts twoDHistory, latestTwoDTermId and twoDDiscount. The class comments can then shrink, because the names carry the meaning.

This has to be a pure rename, so I must keep every behaviour exactly as it is. The doInBackground step still assigns a fresh ArrayList to the 3D history, so the adapter on screen keeps its rows until onPostExecute swaps it. The term path still clears and refills the bet list only when the server returns rows. The date path still clears the list in every case and queries the summary only when rows survived the type filter. sumUnits and sumAmount stay static beside the shared list. lastTermName must keep the empty-string initializer that phoneNumber had, because the preselect loop calls equals on it.

Several fields are shared across screens, so the renames must land everywhere at once. filterIndex is read and written by this fragment, by BetHistory2DFragment and by RejectListFragment. RejectListFragment also builds its query key from both latest term ids, and the 2D fragment uses the 2D list, term id and discount. lastTermName is used by the term dialogs. I also need to check wherever these values are first set, probably during login and settings loading. A field that is renamed in the declaration but still assigned under its old name anywhere simply will not compile, which helps. A mix-up that swaps two slots, for example the discount with a bet limit, would compile silently, so I will check each assignment against the old comment grouping.

The in-code comments that name these fields must follow as well. This includes the note on the static totals and the worked discount example, where 1000 units with a discount of 10 gives 900. A stale comment naming recentDraws would recreate exactly the confusion I am removing.

For tests, I want behaviour pinned before and after the rename. readRecords with a 3D discount of 10 should turn 1000 units into 900. Choosing filter index 0 should open the term list, and any other index should open the date picker. The choice should persist across dialogs, including between the 2D, 3D and reject screens. The preselected term should follow the last chosen name and fall back to the first term when no name matches. A non-empty 3D history should be shown again without a database query.